The push-notification handler in the Firebase messaging service is hard to read because of its cryptic names. The database helper field is called `mp`. The random integer that serves as both the notification id and the PendingIntent request code is called `m`. Anyone maintaining it has to trace each use to learn what the value means. The names should say what the values are, and the behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches the refill service, the OTP SMS reader and the Facebook login helper.

In `onMessageReceived`, the service builds a `Random` and computes `random.nextInt(1000) + 65`, which gives a value in 65..1064, and stores it in `m`. That one value is passed as the request code to `PendingIntent.getActivity`, which uses `FLAG_ONE_SHOT`, and again as the id to `mNotificationManager.notify`. Because the value is drawn at random for each message, separate notifications usually don't replace each other. The `MedsSqlite` helper is created from the application context and assigned to the field `mp`, a name that says nothing about it being a database helper.

I'll rename `m` to `notificationId`, since that is its most visible role and the existing comment already explains that it also serves as the request code. I'll rename `mp` to `sqlite` to match its type. I'm leaving the value range, the flags and the random generation as they are. Changing them would alter behaviour, and this is meant to be purely a rename. `mp` is a private field, so no other class can reference it. Still, every use inside this service has to follow the rename, and I'll check the rest of the file for any remaining reads of `mp` so it compiles. Other fields such as `mNormalOrderMasterSetterGetter` and `notificationManager` keep their names for now.

No test can observe a pure rename, so the useful check is that the project still builds. Beyond that, a test for this handler should pin down that the same integer in 65..1064 is passed as both the PendingIntent request code and the notify id. It should also pin down that a message whose "recur" value equals "on", in any case, posts and stores nothing.